When composing a care-bell reminder, choosing a voice message and saving it gives a reminder that has no audio. The record button on the compose screen never passes a recorded clip back, so the saved reminder holds only a placeholder "voice" text. A voice reminder with nothing recorded is also accepted without complaint. I want a voice reminder to carry the clip the user recorded, with its length shown in the reminder's description. Saving a voice reminder before anything is recorded should be refused with a clear message, the same way an empty text reminder is refused.

Today the compose activity keeps isVoice, the selected recipients, the repeat days and the time. When saving, it checks content only for text reminders: the condition is !isVoice && content.isEmpty(), so a voice reminder always passes that check. The JSON it returns under the "reminder" extra holds type, content, recipients, time and repeat. For a voice reminder the content is just getString(R.string.care_bell_voice_content), and the TODO explains why: RecordButton hands out no clip.

The shared recorder now reports a clip path and its seconds through an OnRecordListener, and a short or cancelled press never reaches the listener. So in onCreate I register a listener on mReminderRecordBtn and store mClip and mClipSeconds. On save, a voice reminder with mClip still null gets a toast, care_bell_no_voice, and the save stops. A text reminder keeps its care_bell_no_content toast. I fold both into one conditional rather than adding a second check. The JSON gains a "voice" key holding the path, or null for text; org.json's put with a null value probably just leaves the key out, which suits the list. The content string takes mClipSeconds as a format argument. That means care_bell_voice_content needs a placeholder in every locale, and care_bell_no_voice has to be added. Both still need a look.

Edge cases: after a second recording, the listener overwrites the first path and the first file stays in the files directory. If the user records a clip and then switches to text, the saved reminder is text and has no "voice" key. The list screen that reads this extra should probably learn to play "voice", and I still have to check that. A test should pin down three things: saving a voice reminder with no clip is refused; a recorded clip produces "voice" set to the path and content carrying the seconds; a text reminder has no "voice" key.